The popup dialog helper class casts the result of every view lookup explicitly, for example to Button, TextView or ImageView, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each of these casts as redundant. That adds noise to the warnings list and clutters code that is otherwise simple. I want these casts gone across all the dialog builders in the class. Every dialog must look and behave exactly as it does today, because this is a cleanup and not a functional change.

Every dialog builder in PopUpDialog follows the same pattern. It inflates a layout such as dialog_yes_no, dialog_img, dialog_first_login, dialog_no_pick, dialog_landing_popup or dialog_alert. It then fetches child views with findViewById and wraps each call in an explicit cast to the type of the local variable, for example (Button), (TextView) or (ImageView). After that it sets text, visibility, typefaces and click listeners on those locals. The casts do no work of their own. Each one repeats the declared type on the left-hand side.

The reason they are redundant is that View.findViewById is generic in its return type on newer platform levels. It returns T with T bounded by View, so the compiler infers T from the assignment target. With that signature, writing the cast adds nothing, and tooling reports a redundant-cast warning at every call. There are many such calls in this class, so those warnings bury anything that matters. The fix is to drop the cast and let inference pick the type. Still, I should confirm the module compiles against a platform level where the generic signature exists. Without it, removing the casts would not compile.

I keep the declared variable types exactly as they are, even where they look inconsistent. In the dialog_alert builders, btn_confirm is held as a TextView, not a Button. Changing that would be a separate decision about the layout's view types and could alter which methods are in reach, so it is out of scope here. The same goes for the other oddities I notice on the way. Most builders call setBackgroundDrawable while the first landing-popup builder calls setBackground, and two locals are spelled dialod_view. Neither has anything to do with the casts, and mixing them in would make this change harder to review.

On behaviour, the generic lookup still gives a checked conversion at the assignment. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException on the assignment line, the same as before. A missing id still produces null, and the following call still fails at the same place. Inference only works because every call here assigns directly to a typed local. A lookup chained straight into a subclass method call, with no assignment, would have no target to infer from and would still need a cast or an explicit type argument. None of the lookups in this class are used that way, so removing every cast is safe to do uniformly. Other classes in the project probably carry the same redundant casts, but this task covers only this class.

Nothing else needs to change alongside this. The layouts, the string resources, the fontello icon glyph on the image dialog's back button, and the case-insensitive typhoon_weather check all remain as they are. So do the listeners passed in by callers. The public methods keep their signatures, so no caller needs an update.

For verification, the main thing to pin down is that the class compiles with no redundant-cast warnings left. Beyond that, a quick check of each dialog type is worthwhile. It should confirm that the title, content, buttons and background image come up as before and that the confirm and close buttons still fire their listeners. Since the compiled checks are equivalent, I don't expect differences, but an instrumented test that opens one dialog per layout would guard against a mistyped id slipping through.